When a prepaid re-registration is submitted, the personal fields are supposed to reach the backend AES-encrypted with the shared key. Right now they go out in the wrong form, so the submission does not carry what the backend expects. Empty optional fields must still be sent as empty strings.

In `PrepaidReregistRepository`, the private helper `decrypt` turns null or empty input into "" without calling `CryptoUtil`. Anything else goes through `CryptoUtil.decrypt` with `configurationRepository.getAESKey()`. The values it receives are plain user-entered personal data headed for the submit request. Running them through decryption is the wrong direction, so the request carries garbage or fails, when it should carry ciphertext. The fix is to call `CryptoUtil.encrypt` with the same key. I am keeping the helper's signature and the null/empty short-circuit, so empty optional fields still become "" and never touch the key. I am also updating the KDoc to say the fields go out encrypted. The helper's name no longer matches what it does. Renaming it would mean touching every caller, so I am leaving that for now.

A test should build the repository with a real configured AES key and submit a re-registration. It should check that each non-empty personal field in the outgoing request equals `CryptoUtil.encrypt` of the plain value under that key. It should also check that null or empty fields arrive as "". The view model's hand-off of the normalized subscriber number changes alongside this, so that flow needs an end-to-end check too.